Every lookup in AppState.moduleEntries still carries an explicit (ModuleEntry) cast, as if the collection held raw objects. The same goes for ContentLookup.rssFeedItems and some toArray calls. The collections are typed now, so these casts are noise that hides the real types and clutters code. Please drop them so lookups read naturally.

In the dashboard videos fragment, selectedItem is picked and then the VIDEO_LIST entry is fetched with AppState.moduleEntries.get(Tracker.VIDEO_LIST). The result is cast to ModuleEntry. That only makes sense if moduleEntries is a raw map. Once the map declares ModuleEntry as its value type, get already returns that type and the cast is redundant. I still need to confirm that declaration before relying on it. The same pattern repeats in the news, sports, events, RSS and tablet screens, and in rssFeedItems.get(i) and list.toArray(new EventItem[0]). I prefer removing each cast over suppressing the warnings, because the typed declaration is what actually guarantees the type.

Behaviour stays the same. A get on a missing key still returns null, and callers that dereference without a check, such as EventsScreen's mod, keep their current risk. A clean compile with no unchecked-cast warnings is the real check. Existing screen tests should pass unchanged.